When a collapsible banner finishes loading, the loading placeholder should disappear and the banner should appear in its container. The banner listener's loaded callback is typed as a generic supplier, so this show-the-banner step cannot be supplied to it. Wire it up so loaded banners are visible.

Today CollapsibleAdListener keeps its loaded callback as a Supplier<Unit>, built from an OnAdLoadedListener. onAdLoaded sets AdBannerHelper.adLoaded to true first and then calls get() on it. The step we actually want on load is a Kotlin function object over () -> Unit. It hides the loading ConstraintLayout, clears the FrameLayout, and re-parents AdBannerHelper.adView into it. It does not implement Supplier, so the listener cannot accept it. I will type the field and the constructor parameter as that action and call invoke() instead of get(). I could make the action implement Supplier, but that bends a Kotlin lambda type into a Java-style interface for no gain.

The ordering matters. adLoaded must stay set before the action runs, because the action attaches the banner only when the flag is true. The action also detaches adView from any old parent first, since addView would throw on a view that already has a parent. Every caller constructing this listener, probably in CollapsibleBannerLoader, needs a look so it passes the placeholder and container. A test should pin down four things. onAdLoaded runs the action exactly once, with the flag already true. The placeholder ends up GONE. The banner lands in the container. A second load moves the banner without an exception.